Several differently named helpers (getCurrentAccount, getAccount, getAccountByType) all fetch "the account currently in use for a given type", usually type 119. Callers such as the monthly profit/loss manager pick among them seemingly at random, so readers cannot tell whether they behave differently. I want every caller, including this manager, to use one consistently named accessor for the latest account of a type. Behaviour must stay the same: the same account is picked and null is handled as it is now.

In this manager the account for type 119 is looked up with WeituoAccountUtils.getCurrentAccount(119) in several places. One is where handleOnCalculate decides between a data update and an account sync. Another is the check that compares a callback's account with the current one, and it treats a null on either side as not current. The rest are the three notify callbacks. Two of them read cached data for the account and report failure only when there is no valid cached data for today. The third calls requestData(account, false). Elsewhere the same lookup goes through getAccount(116/119) or getAccountByType(119). All of these probably mean the same thing, but the mix of names makes every reader wonder.

I'm standardising every call site on the single accessor getLatestAccount rather than keeping getCurrentAccount and redirecting the others to it. "Latest" says more exactly what the helper returns: the most recently active account of that type, not one bound to the page. Before switching I still need to check that getLatestAccount returns the same thing as each old helper for types 116 and 119, including when it returns null. If they differ at all, the comparison and the isSameAccount checks after a delay in other managers could quietly change behaviour. While I'm doing this sweep I'll also apply the matching renames in WeiTuoUtil (sizeOf to listSize, getArrayLength to arrayLength). The helpers themselves and any callers in files I haven't reached still need to be updated so the build compiles.

Tests should fix in place that each callback resolves the same account as before. When no account exists, the null path has to keep treating the account as not current. The failure callbacks must still hide errors when today's cache is valid, and the success path must still request with the direct flag false.